After a screen rotation or other configuration change, the event room screen can crash or show stale content. This happens when the saved menu position no longer exists among the menu entries, and when the restored content fragment stays behind under the new one. Restoring should pick a valid entry and show only one content fragment.

On restore, the code reads CURRENT_MENU_ITEM_SELECTED_POSITION from savedInstanceState and passes it straight to items.get(itemSelected). The comment notes that at this point items holds only the base entries, because entries added on check-in are not there yet. If the user had selected one of those later entries, the saved index is not below items.size() and the get call throws. I would rather clamp back to 0 for any index at or past items.size() than try to rebuild the check-in entries early, since their setup is probably tied to a later step. I'll update the comment to say the position falls back.

The second issue is in the fragment swap. It removes the old fragment only through currentEventMenuItem. After a configuration change that field is null, but the fragment manager has already recreated the previous fragment in R.id.event_content. So the old and new fragments stack up. When currentEventMenuItem is null, I'll remove whatever findFragmentById(R.id.event_content) returns. A test should rotate with a check-in-only entry selected and confirm there is no crash, that entry 0 is active, and that exactly one fragment sits in event_content.